Starting an asset pack download in the activity currently repeats the same "mark as fetching, clear the error, request the pack" steps in two places. One is the branch that first removes an already-downloaded pack, the other is the fresh-download branch. Keeping two copies risks them drifting apart. The start of a fetch should live in one reusable place, with unchanged behaviour in both paths.

Right now the download-starting method branches on IsADADownloaded(). If the pack is present, it sets adaStatus to 5 under lock and calls assetPackManager.removePack. When that completes, the callback sets adaStatus to 4 and adaErrorCode to 0 under lock, then calls fetch for AssetPackNames.NAMES[packIndex] with downloadListener attached. The else branch has a near-identical copy of that locked status update and fetch call. I'll pull those steps into one public final method next to the existing pack-state code, taking packIndex, and have both branches call it. The removal callback becomes a one-liner. I'm making it a method rather than a shared Runnable or lambda because it needs the index. It might also be useful to call directly elsewhere later.

Behaviour must stay the same. The status and error code are still written inside synchronized (lock), and the fetch is still issued outside the lock. As before, the removal callback ignores whether removePack succeeded and fetches anyway. I'm not changing that here. A test should check that both paths end with adaStatus 4 and adaErrorCode 0 before fetch is called with the single pack name, and that the remove path shows status 5 first.